The tab layout widget is hard to read. Its parameter and local variable names are single letters or meaningless: a constructor argument called "tab" that is really the background drawable, "cv" for tab content, "b" for drawables and buttons, "layout1" for the row of tab buttons, "c" for each content panel, "p" and "p1" for layout params. Anyone maintaining or calling the class has to reverse-engineer what each one means. I want the names to say what the values are, with the widget's behaviour and public method signatures left exactly as they are for existing callers.

Right now TabLayout builds itself in setupTabs. It makes itself a vertical LinearLayout that fills the parent width and wraps content, and applies the background drawable. It then creates a horizontal, right-gravity, transparent LinearLayout with 5px side padding. When there is more than one tab, it fills that layout with TabButtons, each wrap-content with 5px padding. After that it adds one hidden LinearLayout panel per tab. All of this works, but the names hide the intent. The constructor calls its drawable "tab" even though it only gets passed on as setupTabs' "background". The button row is "layout1". Panels are "c". The drawable setters take "b", and the button loop also uses "b", so the same letter means two unrelated things in one class.

The problem is readability and nothing else, so this is a pure rename. In the constructor, "tab" becomes "background", which matches the name setupTabs already uses. In setTabContent, "cv" becomes "content". In setSelectedDrawable and setUnselectedDrawable, "b" becomes "drawable". In setupTabs, "layout1" becomes "buttonBar", the loop's "b" becomes "button" and "c" becomes "panel". These names come from what each object is, not from its type.

While I'm in setupTabs I'll drop the throwaway LayoutParams locals "p" and "p1". Each one is built and used exactly once, so passing the new LayoutParams straight into setLayoutParams is clearer than inventing names for them. That also matches how the code already builds the params for the button row and the panels. I'm not going to restructure anything beyond that. Extracting the button bar or panel creation into helpers is tempting, but it would mix a behavioural-looking change into what should be an obviously safe rename.

Parameter names are not part of Java's binary or source compatibility, so callers of the constructor, setTabContent and the drawable setters are unaffected. The method names, parameter types and parameter order all stay the same, so nothing else in the project should need to change. If anything relies on parameter names through reflection, that would be unusual here, but it is worth a quick search. The fields tabs, tabPanels, tabDrawables and selectedTab, and the setStateDrawable calls with state indices 0 and 1, stay as they are.

I need to watch the edge cases in setupTabs. The numberOfTabs<=0 guard stays. Buttons are still only created when numberOfTabs>1, so with a single tab the tabs array holds nulls, and the null checks in the drawable setters still matter. The loop counter n is still shared between the button loop and the panel loop and reset to 0 before the panels. setTabContent still throws IllegalStateException when tabPanels is null. The order of addView calls (button bar first, then panels) must not change, because child order determines layout.

A test should pin down behaviour, not names. Build a TabLayout with several tabs and check these things: the first child is a horizontal LinearLayout holding numberOfTabs TabButtons, followed by numberOfTabs panels that start GONE. setTabContent replaces a panel's single child. The drawable setters reach the correct button state. Also check that a one-tab layout creates no buttons and that the setters tolerate the resulting null entries. If such a test passes before and after the rename, the refactor is confirmed to be behaviour-preserving.